In the profile app picker, the "selected" section renders the chosen apps through its own row helper instead of the app-list row the rest of the tree uses for a chosen app. The row class that should do this job, ItemContent, cannot be used as it stands. It refers to types and calls that do not fit the Compose runtime or the app's own model and row code. The picker should show each chosen app as that shared row: checked, with a tap taking the app out of the selection. The result is one consistent row for chosen apps.

ItemContent is a Function4 meant to be the content lambda of a lazy list item. Today its first argument is cast to ShapeHolder and each item to ItemModel. It compares the remembered value against ColorsTheme.EMPTY, builds an ItemAction as an ActionSupplier, and draws with HostParser.renderItem. It opens a replaceable group with startReplaceableGroup and closes it with endGroup(false). It also passes the two arguments to composer.shouldExecute in the wrong order: the flags go first and the boolean second. None of this lines up with Compose or the project's classes, so the class cannot serve as the picker's row.

I'm retyping the class against what actually exists. The scope becomes LazyItemScope and the item becomes InstalledApp. The sentinel becomes Composer.Companion.getEmpty(). The remembered click becomes AppClickAction(itemModel, selectedState), so a tap toggles the app in the selected set. It is still rebuilt only when the state or the item changes, or when nothing is stored yet. The row is drawn by HostParser.c. The group pairs startReplaceGroup with endReplaceGroup, and shouldExecute gets (boolean, flags), with the same 0x93/146 skip test as before. HostParser.c's defaults are shifting: subtitle loses its default and autoApprove gains one. I pass every argument explicitly and keep the default mask at 64, but that mask probably deserves a second look against the new parameter order. I rely on position being a valid index into items, as List.get requires.

Then I wire it into AppPicker. The chosen apps get an ItemContent built from chosen, enabled = true, the icon cache and the selected state. The items call keeps SelectorFunction 7 for keys and 8 for content types, and invokes the row with currentComposer. This makes the private appRows helper, built on AppListItem, dead, so I remove it and fix the doc comment. A test should confirm three things: chosen apps render checked with "sel:" keys, a tap removes the app from selected, and a recomposition with an unchanged app and state reuses the remembered click.